The proofreading rejection test fills in the reject reason by sending intents straight to the reason-input screen. This bypasses the text field and the confirm button, so it never proves the button starts disabled, becomes enabled once a reason is typed, or that clicking it sends the rejection. The test should drive the screen the way a user does, so that broken view wiring is caught.

Today the rejection step in ProProofreadTest waits for RejectReasonInputFragment to be resumed. It then calls setIntent with an InputChanged carrying the reason, followed by ConfirmButtonClicked. That covers only the view model. The binding from the reason field to the state, and the enabled state of btnConfirm, go untested, so a regression in either would still pass. I want the test to go through the views instead, in line with the move to view-driven steps in the other pro and auth tests.

The plan is to first assert that btnConfirm is disabled while the reason is empty. Then I set the text on inputReason's editText. Because the state update is asynchronous, I wait with app.awaitUntil until the button is enabled rather than checking at once, and then call performClick. The existing wait, which checks that the screen is no longer RejectReasonInputFragment, stays as the sign that the rejection went out. With that, the RejectReasonInputIntent import becomes unused and goes away, and assertFalse needs importing. I assume `binding` is reachable from the test, as the other tests already use it.